The AppLog.logger.log calls in the category fragment, and in other fragments' background tasks, pass bare numbers such as 4 and 6 as the log level. A reader cannot tell which priority is meant. These should use Android's named log-level constants, so the intent is clear and stays consistent with platform conventions.

In CategoryFragment, GetCategoriesTask and SaveCategoriesTask call AppLog.logger.log with a bare 4 when they catch a ServerException. SaveCategoriesTask uses a bare 6 for its generic Exception. In android.util.Log, INFO is 4 and ERROR is 6, so I can swap in Log.INFO and Log.ERROR without changing any value. The levels stay exactly as they are: the ServerException paths keep logging at INFO, and the generic failure keeps logging at ERROR. I'm only fixing readability, not reclassifying severity. The same literals turn up in MuteDailyFragment, LanguageFragment, SurveyFragment and InfoListFragment, so I'll treat all of them the same way.

This file already calls Log.e("TEST", ...) in SaveCategoriesTask, so android.util.Log is probably imported here already. The other fragments need that import added. The integer values are identical, so nothing changes at runtime. A check only needs to confirm that the code compiles and that each call still passes 4 or 6 where it did before.